When the app crashes, our crash handler writes its log but never passes the crash on to the system handler, so the process is not ended the normal way and probably hangs in a broken state. The handler also wipes the log folder on every crash, including occurrence files that have not reached the server yet, so those reports are lost. Crashes should end the app normally, and unsent reports should survive until they are delivered.

Right now `MyExceptionHandler` keeps the context, the package name and the folder paths. `uncaughtException` records the crash and returns once the JSON work is done, so the default handler that would end the process never runs. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and call it at the very end of `uncaughtException`, after the logging. If start runs twice, the handler being replaced is already a `MyExceptionHandler`. Chaining to it would log each crash twice, so I take its own `previous` instead. Since every instance unwraps this way, the chain stays one level deep and ends at the system handler. I still guard against that being null.

The cleanup loop deletes everything in `FolderPathLog` except `Log15.arp`. `SendCrashReport` will now empty an occurrence file only after the server accepts it, so a file that still has content is unsent. I'll delete only the files whose `starter.readJson` result is empty. `listFiles()` can return null when the folder is unreadable, so the loop checks for that too. Tests should pin down three things: a crash still reaches the prior handler, non-empty occurrence files survive the cleanup, and installing the handler twice does not log a crash twice.